The toolbar code that lays out button text compares the tool-mapping and text-location settings against bare numbers such as 0, 2, 1, 3, 10 and 11. Readers have to rely on a nearby comment or look elsewhere to learn what each number means. A few local variable names are also vague, such as `ret` for a component array and `i` for a string index. I want these comparisons and names to state their meaning directly, so the icon and text handling is easier to review and safer to change. The toolbar's visible behaviour must stay exactly the same.

Right now `removeAll` walks `getComponents()` into an array named `ret`. The name suggests a return value, but the array is only iterated. In the button-configuration code, `AppSettings.getToolMapping()` is compared to 0 to blank the text and to 2 to restore the stored `BUTTON_TEXT` client property. That restore strips anything from "..." onward and clears the mnemonic. The text-location value is compared to 10 or 11 and to 1 or 3 before it is passed through as the horizontal or vertical text position. A later block that adjusts width also tests 10 or 11. A comment already says these are the SwingConstants values LEADING, TRAILING, TOP and BOTTOM, so the numbers are really those constants written out by hand.

Because `AbstractButton` implements SwingConstants, I can compare against `AbstractButton.LEADING`, `TRAILING`, `TOP` and `BOTTOM` directly. That matches the `AbstractButton.CENTER` the code already uses right beside them. I prefer this to defining private constants in this class, because the value is handed straight to `setHorizontalTextPosition` and `setVerticalTextPosition`. Using the Swing names makes that pass-through obviously correct. For the tool mapping, `AppSettings` appears to have `ICON_ONLYI` and `ICON_TEXTI`. I still need to confirm that they equal 0 and 2 and are int-typed, because a mismatch would quietly change which branch runs. Mapping value 1 falls through both branches and leaves the text as it is. That has to stay true.

For names, `ret` becomes `comps`, and the "..." position becomes `ellipsisIndex` rather than `i`. A bare `i` looks like a loop counter, and the new name says what it holds. I need to check that neither new name clashes with another variable in the same scope. I also need to update every occurrence inside those blocks, including the `substring` call and the cast.

Nothing outside this file should need to change, since only expressions and local names move. The existing comment about 10 and 11 can stay; it now reads as confirmation. A test should cover three things. Icon-only mode should blank the text. Icon-with-text mode should trim at the ellipsis and reset the mnemonic to 0. The LEADING, TRAILING, TOP and BOTTOM settings should each produce the same text positions, and the same width adjustment, as before.